TagPannelView picks between its two layout behaviours, the default row layout and the tag layout, by comparing MODE against the bare numbers 0 and 1 in onMeasure and onLayout. A reader cannot tell which number means which layout. The comparisons should use the view's named mode values, so the branches read clearly and cannot drift from the values callers use. Layout behaviour must not change.

Today onMeasure and onLayout each branch on MODE == 0 for the default layout and MODE == 1 for the tag layout. The tag branch recomputes margin_horizontal and margin_vertical with BJUtils.dip2px before placing children. The comparisons use literals, so the meaning of each branch depends on a reader remembering which number is which. If the mode values ever change, these four places would silently stop matching. The class probably already declares named constants for the modes, DEFALUT_MODE and TAG_MODE. I still need to confirm they exist and hold 0 and 1, so that swapping them in keeps behaviour exactly the same.

I'm only replacing the four literal comparisons with those names, two in onMeasure and two in onLayout. I'm not switching to an enum or a different dispatch. Either would change the type of MODE and whatever sets it, which goes beyond this cleanup. The misspelling in DEFALUT_MODE is odd, but renaming it would ripple to any caller that uses it, so I leave it alone. Nothing else in the file should need to change. A test, or a quick visual check, should confirm that both modes still measure and lay out their children the same as before. It should also confirm that a MODE value outside the two still falls through both branches as it does now.